The order detail screen works, but its code is hard to follow because the view fields are named for the wrong things. The field called statusText shows the price. timeText shows the approval status. amountText shows the order time, and statusIcon holds the product image. Anyone editing the screen can easily update the wrong view. The fields, and the comment about status handling, should be named for what each one displays. What the user sees must not change: every value should still appear in the same place, with the same text and colours.

Right now the detail callback writes the product name into titleText and the price into statusText. It writes the pending, passed or rejected label and its colour into timeText, the formatted creation time into amountText, and the product image into statusIcon. The activity binds those fields to the ids product_desc, order_created_time, order_price and product_item_icon, in that order. So each name describes something other than what the view holds. The comment above the status branches repeats the confusion: it says any unmatched status leaves timeText unchanged.

I want the names to follow the content. In the activity I'll declare priceText, statusText, timeText and productIcon, and drop amountText and statusIcon. Each field stays bound to the same id as before: priceText to product_desc, statusText to order_created_time, timeText to order_price and productIcon to product_item_icon. The callback then fills priceText with the price, statusText with the status label and colour, timeText with the date and productIcon with the image. I'll also fix the comment. I could rename the layout ids instead, since they are misleading too. But that means editing the layout file and anything else that uses those ids, which is a larger change, probably with more risk for a readability fix. Renaming only the Java fields keeps the screen exactly as it is.

The behaviour has to stay the same in every case. Statuses "0" and "3" still show 待通过 in gray, "1" and "2" keep their labels and colours, and any other status leaves the status view as it was. The time is still the seconds value times 1000, and a non-numeric addTime still throws NumberFormatException. A test should check that, for a sample order, each view id gets the same text and colour as it does today. I also still need to look for any other code that uses the old field names.